The date helpers are being consolidated under clearer names, and the old date-with-separator formatter is going away. The ticket recommendation list still calls it. It needs to use the consolidated short-date formatter so it keeps building and shows its date the same way as before.

Right now the recommendation adapter builds each row's date label by passing the item's date through StringUtils2.toSafeString into DateUtils.formatDateWithSeparator, with a single space as the separator, and then puts the result on tvDate. Other screens are already moving to the renamed DateUtils helpers: formatDayDifference replaces the older range and advance-time helpers, and one age check now calls app.util.DateUtils.calculateAge. This adapter is the place that still uses the old date-with-separator name.

The smallest fix is to switch the call to DateUtils.formatShortDate and keep the same three arguments: the context, the null-safe date string and the " " separator. That leaves the surrounding layout and price text untouched. I should check that formatShortDate produces the same output the old helper did, including for an empty or "--" date. A test should pin the rendered label for a normal date and confirm that a null item.date still formats without crashing.